AdLoaderVariantTwo, like its sibling AdLoaderVariantOne, extends an unclear base class and overrides unreadably named methods that return unreadably named fields. It should read as an AdMob interstitial loader exposing a unit name and unit id. Meaningful names let maintainers follow how ad cache entries are keyed.

AdLoaderVariantTwo extends AbstractAdLoader and overrides HighDiamondDecorative() and NortaDor(), returning PanesInvertThumbnail and MenLargerReusable_4. The class comment says it returns the same two inherited values as AdLoaderVariantOne, so both share one cache entry. AdLoaderVariantOne is getting the same cleanup. Its comment says the first value is stored as the cache entry's type and the second is the unit id used for loading and as the cache key. So these methods are really getUnitName() and getUnitId(), and the fields are unitName and unitId.

Both variants should extend com.telsavio.telsavio.ad.platform.admob.interstitial.AdmobInterstitialPlatform, fully qualified as in the sibling, and override getUnitName() and getUnitId() to return the inherited unitName and unitId. I am not adding a shared helper, so the two classes stay parallel. Each @Override only compiles if that base class declares those methods and fields accessible to subclasses, and I still need to check that. Callers of the old method names probably need updating as well. A test should confirm that both variants return equal unit ids and unit names, so they still collapse to one cache entry.